The incident timeline cell attributes JSON adapter does not build against the real Moshi library. Its Moshi imports and the options type point at package paths that do not exist. Its toJson override leaves out the IOException that the Moshi base method declares. It also reads the cell type and display time through direct field access, which the model no longer exposes. The adapter needs to compile and serialize these attributes correctly alongside the other incident and synthetic adapters.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Options from an unrelated options package. I'll point these at com.squareup.moshi, and at JsonReader.Options for the key options. That matches the sibling adapters for incident data, relationships and synthetic info. The toJson override calls JsonWriter methods and delegate adapters that throw IOException, so it has to declare throws java.io.IOException to match the base signature. In the body, cellType and displayTime are read as fields. The model class probably exposes them through getType() and getTime() now, the same way the other adapters move to getters such as getId() and getCommander(). So I'll switch those two reads to the getters. The source field and the others that follow stay as direct field reads, and I should check that they are still accessible.

I'm not changing the JSON keys. "cell_type" and "display_time" are still written in the same order, and the existing null check and the comment about nullSafe() stay as they are. One thing still needs a look: the reading side of this adapter still has to match the Options.of API and the constructor lookup. A test should round-trip an attributes object and assert that cell_type and display_time carry the values returned by getType() and getTime(). It should also assert that passing a null value still throws instead of writing null.